In the reader page, the system back gesture or key skips the page's own back handling, which the on-screen back button goes through. Separately, tapping download on a small book can leave it stuck mid-download and never marked as finished. Both should behave correctly.

ReadBookFragment does not override isBackInterceptEnabled, so the base fragment's back callback stays disabled. A system back press therefore bypasses onBackClick, which the on-screen back button runs. The fix is to enable the intercept and route onBackPressed to onBackClick. That keeps a single back path and avoids duplicating its logic. I should check that onBackClick really ends the page itself. If it doesn't, the intercept could swallow the press.

In the download progress handler, a progress of 100 only completes the download when downloadStatus is 4. A small book can arrive in one read, so 100 is the first progress reported while the status is still 3. None of the branches match, and the state never reaches 5. I am accepting 3 as well as 4 there. A test should tap download_ll on a small book, wait for status 5, and check that the chapter text file exists.